On a fresh install, the first remote config request is sent without the Play install referrer, so the server cannot attribute where the install came from. The referrer should be read when the app starts and be present in that first config request. Saved user state should also start loading early.

Right now `start` launches `RemoteConfig.load` at once and never touches the install referrer. Nothing sets `referrerData.installReferrer` before the config request goes out, so a first start always sends it empty. `Storage` is also only built when some caller first touches it, which can be late. My plan is to give `AppContainer` a `referrerSource` built from `application` and `referrerData`. Inside the same coroutine that becomes `remoteConfigJob`, I await `referrerSource.read()` first and call `RemoteConfig.load` after it. I keep both steps in one job, not in two separate launches, because that way the order is sure.

If the Install Referrer service fails or throws, the config load must still happen. So I wrap the read in `runCatching` and log the failure through `logger`. A non-OK response code just gives null. I add a lazy `storageInitializer` so `ServiceLocator` can get it from the container. I also touch `Storage.playerId` on `dispatchers.background.value` to force storage to load off the main thread. A Robolectric test should fake the vending service and check that the referrer is read at start.